The grid spacing decoration extends a class and overrides a method whose names (dq, a, ei, parent.f) are unclear and do not match the support library's public RecyclerView API. It should build against, and be called through, the standard item-decoration offset hook, so grid spacing applies again.

Today GridItemDecoration extends dq and overrides a(Rect, View, RecyclerView, ei). It gets the item's position from parent.f(itemView) and derives the column as position % spanCount. Against the public support library these names mean nothing, so the class probably fails to compile or its override is never invoked. I will extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and read the position with getChildAdapterPosition. That keeps everything else in the spacing math as it is. I considered aliasing the odd names, but the rest of the adapter package (BindingRecyclerAdapter, BindingViewHolder, EdgeGridItemDecoration) is moving to the same public RecyclerView types, so matching them is the consistent fix.

The spanCount-zero divide stays guarded only by its comment. I still need to check how a detached item, whose adapter position is RecyclerView.NO_POSITION, flows through the modulo. A test should check the offsets for the first, middle and last columns, with includeEdge both true and false.